The feedback reply test starts the 问题反馈 submit screen directly with hand-built extras ("store-01", "浦东世纪大道店"). That is meant to mirror how a visit's step starts it, but if the real path changes, the test keeps passing. It also never checks that a real visit, after its required steps, actually leads to this screen. I want the test to reach the feedback screen the way a rep does: by going through a store visit to the 问题反馈 step. The stored rows and the detail screen should then reflect whichever store that visit was for.

Right now openFeedback builds an Intent for YumFeedbackSubmitActivity itself, putting "EXTRA_DATA" = "store-01" and "param" = "浦东世纪大道店". The comment says this is how Passing12WTFKVisitStepAction starts it. The test then asserts that the stored sfa_emp_feedback row has store_guid "store-01", and that the detail screen lists "浦东世纪大道店". Everything rests on my copy of the extras matching the step action's. If the step action renamed an extra or passed a different value, this test would not notice.

I'd rather drive the real flow, the same way the store question feedback test now does for 门店问题反馈. First, place the device at 31.2398, 121.4999 using PassingAttendanceClockInNewActivityTest.placeDevice, which that test notes is at store-02. Then open the plan through YumStoreVisitActivityTest.openPlan, tap store-02 in "inVisitFragment", and begin the visit. 问题反馈 is probably gated behind earlier required steps. So I submit 产品培训, filling train_data and train_num with YumStoreAddActionTest.type, and 市场反馈, filling feedback. Only then do I tap the 问题反馈 step view. I await the next screen and assert its component is YumFeedbackSubmitActivity before opening it. That assertion pins down that the step really launches this activity rather than something else.

Another approach would be to call the step action directly. I'd avoid that because it skips the visit screen and its step ordering, which is exactly what I want covered. Reusing the helpers from YumStoreVisitActivityTest keeps this consistent with the other visit-driven tests, and it needs a new import for YumStoreAddActionTest.

Since the visit is now for store-02, the expectations change with it. The stored feedback row's store_guid becomes "store-02", and the detail screen should show "浦东陆家嘴店" where it showed "浦东世纪大道店". I'm assuming that is store-02's name in the stub data; I should confirm it against the stub server's fixtures. The rest should stay the same: emp_guid "emp-rep", the "已提交" prefix, and the supervisor reply texts. Form values like train_num "3" must satisfy whatever validation those step forms apply, or submitStep won't advance. The opening location must also count as being at store-02 so that beginVisit succeeds.